The shared offline placeholder binding is still called OfflineBinding2. The name is unclear and says nothing about what the view does. Every layout binding that includes the offline/retry view should refer to it under a descriptive name, and the project should keep compiling and behaving as it does now.

SearchFragmentBinding holds its included offline view as a headerBinding field typed OfflineBinding2, and its constructor takes that type too. The same type shows up in NewsFragmentBinding, CategoryFragmentBinding, MatchesFragmentBinding2, WebContentBinding, StatsFragmentBinding and StickyLeagueTableBinding. The problem is the name alone. A trailing "2" doesn't tell a reader that this is the retry/offline placeholder. I'm renaming it to OfflineRetryBinding everywhere rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Field names and constructor parameter order stay as they are, so callers that use headerBinding still compile. The concrete NewsSearchBinding has to change its cast on bindings[4] and its onChangeOfflineLayout signature and switch case. While I'm in there, setViewModel and executeBindings should read and write mViewModel, consistent with StatsFragmentBinding's mViewModel. Whether NewsSearchBinding declares mViewModel or inherits it, and the comment in MatchesFragmentBinding2, still need a look. Other subclasses and the binding class being renamed still need updating. The thing to check is that search inflates and the offline retry view still raises invalidation through onChangeOfflineLayout.